The resend action handler in verification still keys its loading branch on a loading status that the shared view-status set is moving away from. The other authentication handlers are aligning on the general loading status. Resend should follow the same status so its loading indicator keeps working and compiles against the updated status type.

Right now ResendActionHandler switches on state.viewStatus. It maps ViewStatus.LOGIN_LOADING to fragment.updateActionLoading using isLoadingResendAgain, ERROR to handleActionMessage, and SUCCESS to navigateAfterAction with an empty target paired with false. The sign-in state handler and VerificationActionHandler are moving to ViewStatus.LOADING, so the login-specific case is on its way out. I'll switch this branch to LOADING too. Loading still follows isLoadingResendAgain and not a general flag. I'm keeping the branch structure and the else fallthrough. I'm also passing action positionally, as VerificationActionHandler does, which probably hints that the fragment's parameter names shift.

The SUCCESS branch's Pair("", false) needs a check against whatever navigateAfterAction now expects. LoginPasswordViewModel's isRedirectTo is moving to Pair<String, Boolean>, which fits. A test should pin three things: LOADING toggles the action loading state from isLoadingResendAgain, ERROR forwards the message, and SUCCESS navigates with an empty non-redirect pair.